The UI views read every themed value (colours, dimensions, text styles, bitmaps, drawables, button assets) from the configuration by typing the key as a raw string at each call site. The input bar repeats "divider", "float", "input", "inputFieldBorderSize" and others, and other views do the same. A mistyped key compiles and only shows up later as a wrong colour or size. I want these keys defined once, under one shared set of names that all views use, while every lookup still resolves to exactly the same theme entry as it does today.

Right now the Input view builds its top and bottom dividers, the float-coloured container, the rounded edit-text background, the content and hint text styles and the post button. It gets all of them by passing string literals to configuration.getDimension, getColor and getTextStyle, and by handing "postButtonNormal" and "postButtonPressed" to AssetButton. The same literal often appears several times. "divider" is used four times, and "inputFieldBorderSize" is used for both the stroke width and the top padding of the edit text. Nothing ties these strings together. A typo in any one of them still compiles and quietly picks up a missing or default value.

The fix is a shared constants holder, im.getsocial.sdk.UI.Property, that every call site goes through. Then the compiler catches misspellings, and a search for one property finds every user. I prefer constants to changing the Configuration methods. New typed accessors such as getDividerColor would multiply the API surface for each kind of value, while constants leave getColor, getDimension, getTextStyle and the rest alone. An enum would probably force signature changes on Configuration, on AssetButton and on NinePatchDrawable.createFromAsset, all of which take these keys today. Plain string constants slot in with no change to those signatures.

The main risk is the value behind each constant. Theme data and bundled assets are probably looked up by these exact strings, so each constant has to equal the literal it replaces. For example, DIVIDER has to be "divider" and POST_BUTTON_NORMAL has to be "postButtonNormal". One case needs care. The key "input" is used both for the edit-text background colour and for the content text style. I'm naming that constant INPUT_FIELD, but its value must stay "input". It must not become something like "inputField" to match the new name, or both lookups break. Likewise, MY_CHAT_NORMAL in ChatMessage feeds both a nine-patch asset name and a text-style key. One shared constant only works because those two lookups already use the same string.

The migration isn't limited to Input. AvatarView's avatarRadius lookup and ChatMessage's keys (imagePlaceholder, content, timestamp, buttonCloseImageOverlay, myChatNormal) move to the same constants at the same time. That way there's one convention and not a mix. Each file that uses the constants needs the Property import. I'll grep for remaining quoted keys passed to getConfiguration() calls, to AssetButton and to createFromAsset, so none is left behind. I still need to check whether other views build keys dynamically by string concatenation. Those can't become simple constants and may need to stay as they are for now.

Behaviour should otherwise be identical. The layout params, the padding values from scaler.scale, setMinHeight, the three-line cap, the disabled-until-typing post button and the GONE dividers all stay exactly as they are. Only the argument expressions change. Because ChatMessage's imagePlaceholder is a static final initialised at class load, the constant it reads must be a compile-time constant or at least initialised before it. A static final String in Property satisfies that.

A test should pin the mapping down. For every constant, I'd assert that it equals the string key used before: "divider", "float", "input", "hint", "inputFieldBorderSize", "inputFieldBorderColor", "inputFieldRadius", "postButtonNormal", "postButtonPressed", "avatarRadius", and the ChatMessage ones. Then a later rename of a constant's value fails loudly. A light instrumentation check could also build Input against a test configuration and confirm that the divider colour, the border stroke and the text styles come back with the configured values and not with defaults.